Several comments in the chat keyboard view mention names that do not exist in the code, such as a$b, r, q_3, g() and d(). They are meant to explain the watcher ordering, the swap between the send and multimedia buttons, and how the voice button background is reset. Readers cannot tie them to real members. The comments should name the actual fields and methods so the explanations can be followed.

In ChatKeyBoardView, initEditView() calls super.initEditView() and then adds a TextWatcher to mEtChat. The comment above that watcher says it is "added after a$b". In afterTextChanged, non-empty text sets mBtnSend to VISIBLE and mBtnMultimedia to GONE, and empty text does the reverse, but the comment calls them "r" and "q_3". Further down, after mRlInput is hidden, mBtnVoice is shown and reset() is called, the code clears the color filter on mBtnVoice's background and sets its padding to DEFAULT_VALUE. The comment for that step refers to "g()" and "d()". None of these names match anything in the file, so the notes are puzzling or misleading. The fix is to rewrite only the comment text with the real names. I call a$b "the keyboard's own watcher" because I am not sure which member it is. I probably should not point to a specific field in the superclass without checking, so the wording stays general.

No code behavior changes, so there is nothing new to test. The existing behavior still holds: exactly one of mBtnSend and mBtnMultimedia is visible, and the voice button ends up with no color filter. GroupMemberAdapter has the same kind of stale names, where "q_3" and "aVar" refer to the multi-type delegate, and its comment and local variable are being renamed in the same spirit.